The TickTimer listener has a callback named onStop2, which says nothing about what it does. Give it a descriptive name, and give the implementers consistent parameter names, so it is clear this callback fires on every triggered stop, separately from onFinish.

Right now, when a stop triggers the listener, TickTimer calls onFinish only if finished is true, and it calls onStop2 every time. Both calls come before the reset, so both receive the final elapsedTime. The name onStop2 suggests a second or alternate stop and hides that difference. I'll rename it to onStopped in the listener interface, at the call site, and in the comment that explains which callback fires when. The firing logic and its order stay exactly as they are. I'm not merging the two callbacks or adding a flag, because some implementers may need onFinish and the unconditional stop signal to stay separate.

Because this is an interface rename, every implementer has to change with it. That means EditActivity, CameraActivity and the test's listener, and probably any other class implementing the interface, which is still worth searching for. In EditActivity I'm also renaming the currentTime and r parameters to elapsedTime to match. The test should keep checking that onStopped fires on every stop and that onFinish fires only when the timer is finished.